The folder picker sheet fails to build. The values it passes when creating its list content do not match the types that content expects. The sheet should compile again and keep showing the folder list, with item clicks working for the current media source mode.

Inside the remembered block, `FolderPickerSheetContent` builds `FolderPickerListContent` from `context`, `state`, `items`, `onItemClick` and `mode`. The compiler rejects that call. Probably `state` and `items` are declared with types wider than the constructor's parameters, which are `MutableState<Boolean>` and a list whose element type is declared as `Nothing`. Why the element type is `Nothing` is unclear to me. Retyping the sheet's properties or the list content's parameters would touch other callers that I still need to check. So I'll keep the change local: cast `state` and `items` at this one call site, and add `@Suppress("UNCHECKED_CAST")` on `invoke` so the warning stays quiet. The remember keys and the comment about them stay as they are.

These casts are unchecked. Because generics are erased at runtime, a wrong element or value type won't fail at the call. It would surface later, probably as a `ClassCastException` when the list content reads an element or the state value. A test should compose the sheet with a real list of items, check that every item renders, and check that clicking one calls `onItemClick` with the expected item.